The static block that builds the sticky URL list casts every entry from LiveScoresPagerAdapter.getUrls() and LeagueTablePagerAdapter.getUrls() to PagerConfig before calling getUrl(). The casts suggest those methods return untyped collections, which hides type mistakes until runtime. The adapters should expose properly typed URL lists, so callers can read each entry's URL without casting and the compiler catches misuse.

Right now the static initializer loops over each adapter's getUrls() by index and casts every element to PagerConfig before calling getUrl(). That cast is only needed because the returned lists are probably raw or loosely typed. If a non-PagerConfig ever ended up in one of them, it would only show up as a ClassCastException while the class is being loaded. That is a bad place to fail, because the whole container activity would break. The real fix belongs in the adapters: getUrls() in LiveScoresPagerAdapter and LeagueTablePagerAdapter should declare a list of PagerConfig (or a subtype) as the return type. I still need to check how those lists are built and whether other callers cast the elements as well.

Once the return types are generic, this file can call getUrl() on each element directly. The casts go, and so does the PagerConfig import, which nothing else here appears to use. I'll keep the index loops and the hard-coded STICKY_URLS entries after them as they are, since only the element access changes. A test should check that STICKY_URLS still contains every URL from both adapters, in the same order, followed by the fixed entries.